In the login callback, the parsed server response is held in a local named `register`. That name is wrong for the login flow and makes the branching on status and verification messages harder to follow. It also invites confusion with the separate registration callback. The local should be renamed to something that says it is the login response. Behaviour must not change at all: the same outcomes, the same saves, the same navigation and the same toasts. This is part of a wider cleanup of unclear local names across the app.

Right now `onItemInserted` casts the incoming item to `UserResponse` and stores it as `register`. It dismisses the progress through `LoginActivity.dismissProgress` and then branches. A true status saves `response` through `CurrentUser` and builds a HomeActivity intent. A false status compares `message` against "Must Verify Your Account" and "Must Verify OTP Verification", ignoring case. Either match also saves the user and builds the intent. Any other message shows a toast with the message and returns early. The name `register` is a leftover that misdescribes a login result, and anyone reading it next to `RegisterCallback` could mix the two flows up.

I'm renaming the local to `loginResponse` and changing nothing else. I'm deliberately not collapsing the three duplicated save-and-intent branches, and not making the `!!` on `status` and `message` null-safe. That cleanup is tempting, but it would change behaviour: a false status with a null message throws today, and the comments record this. It belongs in its own change. The existing comments refer to outcomes, not to the variable, so they stay accurate as they are.

Every use of the variable in this method has to move together: the status check, both message comparisons, the three `save` calls and the toast text. Otherwise the code won't compile. The same naming pass touches other callbacks and listeners, but each of those is independent. Since this is a pure rename, a test should only confirm that behaviour is unchanged. That means a true status and both verification messages, in any case, lead to a save and HomeActivity. Any other message shows the toast and does not navigate.